The list screen for products and several adapters and activities around it are cluttered with static-analysis warnings. There are casts the compiler no longer needs, imports that only exist to support those casts, single-use local variables, and names like `k` or `getTv` that do not say what they hold. This makes the code harder to read and hides warnings that matter. I want these spots cleaned up so the code reads clearly and the warnings go away. Every screen must behave exactly as it does now, including the red bold highlighting, the countdown text and the copy button.

In ProduceListActivity, tapping an item that is not yet selected starts ProduceSelectActivity. It passes the item as the "data" extra, cast to Serializable. The activity also builds a SpannableStringBuilder in two places to mark digits and dots in red bold. The digit loop copies each character into a local `z` only to test it once. The dot loop keeps the result of `text.indexOf(".", j)` in a variable named `k`. Neither name helps a reader. The adapters have the same kind of noise: explicit `(ImageView)` or `(TextView)` casts around `getView`, each with an import that exists only for that cast. ProduceDetailsActivity has a zero-padding helper called `getTv` with a local `tv`, which reads as if it returned a TextView.

Most of the clutter comes from the casts. `getView` on the adapter library's BaseViewHolder is probably generic in its return type, so the target type is inferred from the GlideUtil and CopyButtonLibrary parameters. I drop each cast and its now-unused `android.widget` import together. The Serializable cast is different, because it decides which `putExtra` overload is called. I still need to check the item bean's type. If it only implements Serializable, the cast is redundant and removing it keeps the same overload. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, so the cast has to stay.

For the names, I inline the single-use character locals straight into `Character.isDigit(...)`. I rename `k` to `dotIndex`, and `getTv`/`tv` to `twoDigits`/`digits`, updating all three call sites in the countdown text. A shared span-highlighting helper would remove the duplicated blocks, but that is a structural change and outside a warning cleanup. I keep this pass to renames and removals that cannot change what runs. Each dot-loop copy keeps its bounds exactly: `j` starts at 0 and is incremented before the search, the `dotIndex>0` test is unchanged, and so is the `break` when no dot is found.

Other places need the same care. In ProduceSucessAdapter, the copy-button click handler creates a CopyButtonLibrary in a throwaway local and calls `init` on it. It can become a single chained expression, since the object is never used again. That adapter's click-handler comment already describes the behavior as building a new instance on each tap, so it stays accurate. Other files in the project likely have the same pattern and should get the same treatment. I will check each one for the overload concern before removing a cast.

A test should confirm nothing observable moved. The tapped item still reaches ProduceSelectActivity intact under "data", together with the "select" extra. Spans still land on every digit and on dots found by the loop. The countdown still pads single digits, so 9 shows as "09" and 10 stays "10". The corner radii passed to GlideUtil are the same (15, 5 and 10), and so are the circle images. Tapping copy still shows the "已复制" toast.